The card upload interface returns raw Observable and takes a raw Map, so every caller has to cast responses and gets no compile-time type checking. Its methods should declare that they emit the common BaseResponse type and accept string-keyed parameter maps, matching the other card API interfaces.

Right now CardUploadApi declares uploadCardFile, uploadCardPhoto, submitCardForm and uploadCardProof as returning a raw Observable, and submitCardForm takes a raw Map. Subscribers get Object and must cast, and any map can be passed. The Kotlin implementation, CardPaymentApiImpl, already overrides these with Observable<Any?>? and Map<String?, Any?>?, so the interface is the loose link. The sibling interfaces (CardRechargeApi, CardTransferApi, CardPwdApi, CardWalletApi, CardApi) are being tightened the same way, so I want one consistent shape across them.

I'll type the returns as Observable<BaseResponse> and the map as Map<String, ?>. Keeping BaseResponse raw on the Java side lets the Kotlin overrides state Observable<BaseResponse<*>>. This is simpler than adding a type parameter per method. CardPaymentApiImpl must change its return types to match. submitCardForm keeps its nullable map, which goes straight to getSpecialsDetail. Presenters that cast results probably need a look. A compile check that each override still matches is the main thing to pin down.